The face editing screens give the same callback arguments different names from place to place, and several of those names are misleading. The second argument of `onResourceSelected` is called "name", "path", "gid", "photoPath" or "resName" depending on the activity. An intent that only opens the gallery or camera is named as if it were for cropping. The StartApp flag in the banner loader reads "staring", and the filter callback's arguments are misspelled ("lenth"). I want these names made consistent and accurate across the face activities so the code is easier to read. Behaviour must stay the same.

In FaceBlendActivity, the frame bar and animal bar listeners both implement `ModeListener.onResourceSelected`, but they name the second parameter differently: "name" in one and "path" in the other. Neither value is a resource name or a file path. In the animal bar listener this causes a real source of confusion, because the body also declares a local `name` from `res.getName()`, and that local is what the gallery and camera checks compare against. The sibling activities use yet other names for the same parameter ("gid", "photoPath", "resName"). The cleanest fix is to use one neutral name, `tag`, everywhere this callback is implemented.

Several other names in this file are wrong as well. `cropintent` is used for an `ACTION_PICK` gallery intent and for launching `CameraActivity` with the CUSTOM face mode, and neither of those crops anything. `intent` describes them better. The second catch uses `e2` only because it was numbered after the first. The catches are in separate try blocks, so both can simply be `e`. In `loadBannerAd`, the third flag is called `staring`, yet it is the one that calls `AdManager.createStartAppBanner`, so it should be `startapp`. The doc comment already calls that last step StartApp. `onFilterSelected(Resource, String resname, int lenth, int oldlenth)` has misspellings. I'll use `name, position, lastPosition`, and give the other face activities the same names for this callback (FaceGradientActivity currently has `gid, pos, position`), so the overrides match each other.

I'm only renaming, not restructuring. I'm not pulling the gallery and camera launching into a shared helper, even though several activities repeat it. That would change control flow across files, and the request codes already differ between activities: FaceOffActivity uses 3 and 4 where this one uses 2 and 3. All of the renamed identifiers are parameters or locals, so nothing outside their methods depends on them.

There are edge cases to check. First, I must confirm that no remaining part of each listener body, including the branch after the gallery and camera checks, still refers to `path` or `name` as a parameter, or the rename will break the build. Second, naming the filter parameter `name` is only legal if `onFilterSelected` has no local variable called `name` in its body. I need to check that before committing to it. Third, every reference to `staring` inside `loadBannerAd` has to change along with the parameter. Call sites pass positional booleans, so they are unaffected.

The other face activities need the same treatment so the conventions line up. That means the `tag` parameter, `errorCode` in `onAdFailedToLoad`, and descriptive local names in place of `v`, `width` and `height` where those names are misleading. Because behaviour should be identical, the main check is that the project compiles. After that, a quick manual pass should confirm that the gallery entry still requests code 2 and the camera entry code 3. Frame and filter selection should still apply to `faceBlendView`, and the banner should still fall through to StartApp as the last option.